The start runner (mvn -q test -Dtest=Start) can only launch the app and print what the first screen shows, so nobody can check a screen that takes a few taps or page turns to reach. I want to pass a sequence of user actions in -Dstart.actions (tap at a screen point on the topmost window, swipe left or right, back, wait a number of milliseconds) and see the screen that results. The tests' own copies of tap and swipe code should share one implementation. The screen description should also stop printing stray " #" markers on views that have no resource id.

Today every test builds its own finger. VideoTest sends a down/up pair to the decor view. PageElementsTest has a private press that sends the pair through activity.dispatchTouchEvent. ViewsTest has public swipeLeft and swipeRight that differ only in direction, and other tests call into ViewsTest to get them. The start runner needs the same gestures, and it must be able to tap the topmost window, such as a dialog, rather than only the activity. So AppHost gets a static tap on any window view, an instance tap that aims at the activity's decor view, and one swipe(view, x0, x1) that moves from x0 to x1 in eight steps a third of the way down. That single swipe replaces both directions: (900, 100) is the old swipeLeft and (100, 900) the old swipeRight. The callers switch over, ViewsTest drops its helpers, and unused imports go. PageElementsTest's taps now go to the decor view instead of through the activity, which probably delivers the same events, but its tap-animation test should confirm that.

In describe, any view with a positive id gets " #" appended before the entry name is looked up. Ids created at runtime are small numbers, so the lookup probably throws and leaves a bare " #". Real resource ids carry the package in their high byte, so the check becomes getId() > 0xffffff. The existing tests should pass unchanged, and a Start run with a tap action should print the dialog's contents.